When a caller asks for paging with a default page size, the table paging helper discards any `numPerPage` the client sent. It also works out the page number from `pager.offset` using the wrong page size, so pages come back misaligned. Overlong or zero numeric parameters can also make it throw. The supplied default should apply only when the request gives no page size, and paging should be derived consistently.

Today `makePageDesc(request, defaultPageSize)` builds the descriptor with the ordinary `makePageDesc(request)` and then forces `setPageSize(defaultPageSize)` on it. That has two effects. A client-sent `numPerPage` is thrown away. And the page number was already computed from `pager.offset` divided by the class's own default size. So an offset of 30 with a requested default of 15 yields the wrong page, and the offset no longer lines up with page size times page. I'll move the work into one private overload that takes the default size as a parameter. The public form that takes an offset parameter name passes the class default. The int form passes the caller's value. That way the size is settled before the offset is turned into a page number, and patching the result afterwards is no longer needed. The sibling `ExtremeDwzTableUtils` has the same overwrite. There I will only apply the default when `numPerPage` isn't numeric.

On edge cases: `isNumber` accepts any run of digits, so a very long value passes the check and then `Integer.parseInt` probably throws. Limiting it to at most 9 digits keeps the value within int range. A `numPerPage` of 0 would divide by zero in the offset branch, so that branch also needs `pageSize > 0`. Tests should pin down two cases. An offset-only request with default 15 should give 3/15@30. An explicit `numPerPage` of 10 with offset 25 should give 3/10@20 even when a default of 15 is passed.